Debug logging of a message prefix plus a value is spread across many unrelated helper classes with inconsistent names and argument orders. One of them is a class about backup dry runs that CustomTabLayout calls. The logging should go through one consistently named debug helper, so that call sites read clearly and the code is easier to maintain.

In setCurrentTab, when the requested tab is already selected, CustomTabLayout logs "Tab already selected. mCurrentTabPosition=" with the position. It does this through BackupDryRunListener.logWithValue, which takes the StringBuilder prefix first and the value second. The class name has nothing to do with tabs, which is misleading. Other call sites use LogUtils, LogFormatter, TagLogger, DebugLogHelper and others, each with its own parameter order. So the problem is naming and consistency, not behaviour.

I am moving this call to LogHelper.debug and swapping the import, leaving the message text, tag "CustomTabLayout" and method "setCurrentTab" unchanged. LogHelper.debug puts the value first, then the prefix, tag and method, the same order most of the other converted sites use. The value here is an int. Other sites also pass strings, booleans, objects and a list size, so LogHelper probably needs overloads for each of these. That is worth confirming. The output should stay the same string: the prefix followed by the position. A test should check that rendering and that nothing still refers to BackupDryRunListener's logging method.